The amount fields in the game dialogs misjudge edits that are not made at the end of the text. The input filter treats every keystroke as if it were appended. So typing in front of "50.0" can push the value past the maximum, replacing a selected "99" with "5" is refused, and a digit typed before "1.25" is refused as a third decimal. Deleting the "0" from "0." leaves ".", and confirming then crashes the fertilization and integral dialogs. Edits should be judged by the text they produce, and invalid or zero amounts should get the usual prompt instead of a crash.

Today InputFilterMinMax looks only at dest. If dest contains a dot and the part from the dot onward is exactly three characters long, it refuses any input, wherever the cursor is. It then parses dest plus source, which assumes the typed text goes at the end and that nothing is selected. So "3" typed at position 0 of "50.0" is parsed as "50.03" and kept, though the field would read "350.0". Typing "5" over a selected "99" is parsed as "995" and refused. Typing "3" before "1.25" is refused even though the result has only two decimals. I will build the real candidate text: dest up to dstart, then source from start to end, then dest from dend onward. Both the decimal check and the range check will run on that text. With the full result in hand, the decimal rule becomes "more than three characters from the dot onward", not "exactly three already present". The special case that turns "." in an empty field into "0." stays as it is.

The dialogs have a separate problem. A deletion can leave "." or a zero value, and Double.valueOf(".") throws NumberFormatException. FertilizationDialog, ResumptionIntegralDialog and ResumptionIntegralView all parse without a guard. Each one should catch the parse failure and show the toast it already uses for bad input, "请输入有效的数量" or "请输入积分", and also refuse values of 0 or less. The existing comparisons against the balance stay as they are, so an amount equal to the balance is still accepted.

In DialogsTest, the typed helper needs cursor and selection arguments, with defaults that keep the old end-of-field calls. The tests should check three cases: typing before the number past max is refused, typing over a selection is kept, and typing before the dot of a two-decimal value is kept. They should also confirm "." in the fertilization dialog, and confirm the integral view after deleting the leading "0" of "0.". In each case the expected prompt should appear and the dialog should not crash.